Picking the device language for the publisher's web pages, and calling text-to-speech, currently goes through odd helper indirections: a LocaleCompat wrapper and an unclear internal class from the ads library. These should call the platform APIs directly, so the code is readable and no longer depends on library internals that can change.

Right now MoreAppsActivity reads the language by passing the configuration's LocaleList to LocaleCompat.getPrimaryLocale when running on N or later, and falls back to the deprecated single locale field on older versions. It then opens the apps page with that code in the hl parameter. The wrapper adds nothing here, because on N and above LocaleList.get(0) already returns the primary locale. The same wrapper is used for the policies URL in MainActivity. TTS calls in MainActivity and ListOfVerbsActivity go through du.t, an unclear helper from the ads library's internal package, which is fragile to depend on.

I'll call getLocales().get(0) directly and drop the compat import, keeping the SDK_INT branch so older devices still use the locale field. For speech, I'll call tts.speak with QUEUE_FLUSH, a null bundle and the same utterance IDs. Whether LocaleCompat is still used anywhere else needs a look before I remove it. A test should check that the hl value matches the first configured locale's language on N and above.